Our lite protobuf message classes, including SessionResponse, Empty, the wrapped EntityShare messages, referrals, checkout and others, build their parser in the GET_PARSER branch from a project-specific helper in app.core. The standard protobuf-lite library already supplies this behaviour. Each message should use the library's own default-instance parser, so the generated classes depend on the standard runtime rather than a local duplicate.

Today, when dynamicMethod is asked for the parser, SessionResponse uses double-checked locking on its class. It reads PARSER, and if it is still null it constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it. That helper probably does nothing beyond what GeneratedMessageLite.DefaultInstanceBasedParser already does in the protobuf-lite runtime, so keeping a local copy only adds a dependency on app.core. The cleanest fix is to construct the nested library class in place and drop the import. The locking, the null checks and the PARSER caching stay exactly as they are.

I could instead change DefaultInstanceParser into a subclass, but then every call site would still depend on it. The same substitution applies across the other message classes, and any further users of the helper still need a look before the helper can go. A test should round-trip a serialized SessionResponse through the returned parser and check that repeated calls return the same cached instance.